When the deleted-assets list is built, a top-level asset row that arrives after its children wipes out those children. The group then shows up empty. Every group should keep all of its children no matter what order the rows come back in, so the deleted items are shown and restorable correctly.

Right now, when the cursor loop hits a row with no parentAsset, it looks the asset up in range. It sets username and timeInMillis on that bookItem, then writes deletedAssetMap[bookItem] = Vector(). If child rows for that asset were already grouped under the same key, that assignment replaces their Vector with an empty one and the children are lost. The comment even admits it. The query's ordering doesn't guarantee that parents come first, so this is a real loss.

I can't just skip the assignment when a key already exists. The comment warns that equality may depend on username and time, and mutating a key while it sits in the map would misplace the entry. So I remove the entry first and keep its Vector. Then I set the fields and put the entry back with the saved children, or with an empty Vector if there were none. This probably only works if the entry found by remove is the one the children were filed under, and whether that holds depends on how children pick their key, which needs a look. A test should feed a child row before its parent and check that the child stays in the group. It should also check that a parent with no children still gets an empty group.